The message list query in JMessageService names its local variables exactly like the JMessage class, e.g. `JMessage JMessage` and `JMessages`. This makes the loop hard to read and easy to misread as static calls. Rename them to conventional lowercase names without changing what the query returns.

The query method runs a select of _id, title, content, isread and publishtime from DBHelper.TB_MESSAGE. It fills an ArrayList by looping over the cursor. It builds one object per row, maps isread == 1 to setRead, and reads publishtime as an int. The trouble is that the local variable is declared as `JMessage JMessage`. Because of that, `JMessage.setTitle(...)` reads like a static call on the class, and the list called `JMessages` looks like a type name. Java resolves the name to the local variable, so the behaviour is correct, but reading it is confusing.

I will rename these to `message` and `messages` and change nothing else. The column order, the boolean mapping, the int read of publishtime, the cursor and db closing, and the return stay the same. The same cleanup is being done in other classes, such as the touch listener parameters and the misleading `imei` name, so this fits that pass. No test needs to change. An existing test that checks the returned list, or the empty-table case, should pass unchanged.